In the preferences dialog, the user profile panel shows a name and, below it, a subtitle line. Some profiles have no subtitle at all. For those, the subtitle line should simply be blank. That should hold at a normal width and also after the panel is squeezed very narrow. Today the line does not reliably stay blank once the panel is resized to a narrow width. A missing value should never turn into visible text or an error, whatever size the dialog has.

The profile panel (UserProfilePanel) keeps the subtitle in a private label, subtitleLabel. The line is fitted to the available width, so its text is probably recomputed from the stored subtitle whenever the label is resized, and not only in setProfile. A UserProfile built with a null subtitle, such as "Ann" with null, an empty list and true, probably gets through setProfile acceptably at first. The width-fitting step on resize then probably works on the raw null and yields stray text or fails outright. So the cause is that a missing subtitle is not treated as an empty string everywhere the label text is derived.

I want to normalise null to an empty string at the point the subtitle is stored. That way both the initial text and every resize recomputation start from "". Patching only the resize handler would leave setProfile inconsistent. Patching only setProfile would miss the recomputation. I also want to make sure an empty string is never shortened into an ellipsis when the width is tiny. Width-fitting code often appends a marker whenever the text "does not fit", even when there is nothing to show.

The test belongs with the other preferences tests in SettingsDialogTest. It builds the panel in a Shell with a FillLayout and a no-op mouse listener, sets a profile without a subtitle, sizes the shell to 400 by 200 and lays it out. It reads the label through Fields.get and asserts the text is "". It then shrinks the label's parent to 10 by 20, fires SWT.Resize on the label, and asserts the text is still "". That pins down both the wide and the extremely narrow case.